The bottom bar currently ends with a "Live" tab. With more tabs wanted (Settings, Debug, Info, Help), the bar's last slot should become a "More" entry that lists the extra tabs. The live-feed test still selects "Live" on the bar directly, so it has to reach the live feed some other way.

Right now the live-feed test finds the BottomNavigationView by R.id.bottom_navigation. It searches the bar's menu for the item titled "Live" and sets selectedItemId to that item's id. Once the bar's fifth item is "More" and the live feed sits in the overflow list after "Privacy" and "Log in", that lookup fails because no bar item has that title. So the test has to open the live feed without the bar.

Another choice is to tap "More" and then click the "Live" row in the list. UniverseActivityTest already pins down that list and what its rows do, so here I'll call main.openTab("live_feed", emptyMap()), the way the new settings and info/help tests open their tabs. I'll add a comment saying the live feed is reached behind "more". The BottomNavigationView import is then unused and should go. After idle(), the test still expects a LiveFeedFragment in ViewIds.module_fragment_container, with its pager, just as before.